When a ClockSource hands a player's grouped events to a listener, nothing reaches the listener. PlayerListener declares no callback, so the per-flag event contexts that get collected are thrown away. Listeners need to receive the settings, the event flags and each flag's context so they can react to events.

Right now applyAttributes casts the tracker to PlayerListener and the secondary value to AdSettings. It then walks the flags in attributes, looks each one up in owner.h, requires the context to be non-null and appends it to a raw SparseArray. After that it returns without calling anything, because PlayerListener has no method to call. I want to give PlayerListener a single method, onEvents, that takes AdSettings, EventFlags and a typed SparseArray of AdEventContext. Having one method makes the interface usable as a lambda. applyAttributes then calls it once with the collected array. I also make the array generic so its type matches the parameter.

In the test, I build an owner whose h maps flag 5 to a known context. I pass a lambda that records its arguments and check that it receives the same settings, the same flags and that context under key 5. The existing check still expects a NullPointerException for a null listener against an empty owner. That probably comes from the requireNonNull on the missing context, before the listener is ever used.